Make the binding classes follow one naming convention for their stored variable fields, using the m-prefix that the rest of the generated binding code already uses (such as mDirtyFlags in PickupPointDetailBinding). Right now names like trackingInfo are easy to confuse with same-named setter parameters and locals.

Right now TrackingInfoBinding declares a protected field named trackingInfo. TrackingBusBinding assigns it in setTrackingInfo. Its rebind code copies it into a local that is also named trackingInfo before it computes the license plate text. JourneyParentBinding has the same pattern for journeyParent, journeyItem, siblingOrder, pickupLog, trackingInfo and text. Using one name for a field, a parameter and a local invites mistakes. It is easy to misread, for example, the swapped wiring in PickupPointDetailBinding, where setParentJourney writes journeyItem. I will rename the fields in the abstract bases to mTrackingInfo, mJourneyParent and so on. That puts them in line with mDirtyFlags.

The subclasses read and write these protected fields directly, so every subclass must be updated along with its base. That means TrackingBusBinding, PickupPointDetailBinding and probably other binding subclasses I still need to check. The locals in the rebind methods keep their names, so the logic stays as it is. This includes clearing the plate text when trackingInfo is null. It is a pure rename, so a build that compiles, plus the existing binding tests, should show that setters still mark the same dirty bits and still bind the same views.